A UDP probe session only reports its final result to callers, so the UI sits silent during a long run. Users should see a percent-complete value while the probe runs, and it must be delivered on the main thread so views can update directly.

Right now UdpProbeSession holds a ProbeCallback listener and a startTime, and callers hear from it only through that callback. There is nowhere for intermediate percent values to go. I want an optional second listener that is separate from ProbeCallback, so existing callers that only care about results don't have to implement anything new. Progress goes through postToMain wrapped in a ProgressTask, the same way I'd expect results to reach the main thread. That way the listener never runs on the probing thread.

The null check matters. Most sessions won't set progressListener, and onProgress has to be a quiet no-op for them. The probe loop, which probably lives near the gapSleepMs pacing, still needs to call onProgress with a sensible percent, and ProgressListener and ProgressTask need to exist in net.alletec. A test should check that nothing is posted when no listener is set, and that the exact percent reaches the listener when one is set.